The support-contacts screen is hard to read. The field that holds the guide overlay is named `mRe`, which says nothing about what it is. The method that deletes a support contact is named `deleteCom`, although what it actually removes on the server is a linker. Anyone changing the guide's show/dismiss rules or the delete flow has to work out these meanings again each time. Please give both clear names that say what they are. The screen must behave exactly as before: the guide, its one-time dismissal and the delete confirmation all stay unchanged.

Today the activity keeps a `RelativeLayout` in `mRe`, looked up from `R.id.re_guide_sup` and brought to the front so it sits above the list. Its visibility depends on two things: the stored "guide_sup" value and whether `isCreate` is "1". The guide shows only to creators who have not yet recorded "no_show". It is also hidden when the load returns nothing. When the user leaves the screen while the guide is visible to a creator, "no_show" is written. Tapping `text_guide_sup_bg` writes the same flag and hides the overlay. The name `mRe` hides all of that; it reads like a leftover prefix rather than "the guide overlay".

The delete path has the same kind of problem. The confirm dialog's positive button calls `deleteCom(mList.get(index).getId())`. That method builds a request to `HttpConstant.deleteLinker` with a "linkerId" parameter. "Com" fits neither the endpoint nor the parameter. Naming the method after what it deletes, `deleteLinker`, makes the call site match the request it sends.

I'm choosing plain renames over anything larger. I could fold the guide visibility and dismissal into a small helper, since the "write no_show if visible, then hide" pattern appears twice. But that would change structure, and the request is for clarity without any change in behavior. Another option is naming the field after the layout ID, something like `mReGuide`, but that keeps the opaque "Re" prefix. `mGuideLayout` says both what it is and what it is for. So every use of the field moves to `mGuideLayout`, and the method plus its single call in the dialog move to `deleteLinker`. The conditions, the stored key and value, the try/catch blocks that swallow exceptions, and the lookup of `mList.get(index)` at confirm time rather than when the dialog opens all stay exactly as they are.

There is one edge case I need to check. `deleteCom` is `protected`, so a subclass could override it, or something else in the package could call it. A rename would quietly break an override, because the override would stop being called. Before renaming I'll search the project for other references to `deleteCom` and for classes that extend this activity. The field is private, so its rename stays within this class. The layout ID `re_guide_sup` itself stays as it is, so no resource files need to change.

This fits a wider naming pass. Intent variables elsewhere are getting descriptive names, `showProgress1` becomes `showProgressUncancelable`, and a mislabelled parameter in the preferences helper is corrected. I'll keep this file consistent with that spirit and avoid touching unrelated logic here. Any remaining callers of renamed helpers in this activity, if there are any, still need a look.

Since no behavior should change, a test should pin down the current behavior rather than anything new. With "guide_sup" unset and `isCreate` equal to "1", the overlay is visible after a non-empty load. With "no_show" stored or a non-creator, it is gone. It is also gone when the load returns no data. Tapping the guide background or leaving while it is visible to a creator stores "no_show". Confirming a delete sends a request to the delete-linker endpoint whose "linkerId" is the id of the row at that index at confirm time. If these tests pass before and after the rename, it is a true rename.